The flower tab keeps its own copy of the article model and its own detail page. That copy repeats what the pest-damage article model and page already do. A flower entry should be an ordinary article and render the same way as a pest-damage article. It keeps only its own page title, "植物详情", so that there is one model and one renderer to maintain.

FlowerEntity currently declares its own title, title_img and a list of ContentBean blocks. In each block, type "0" holds text and type "1" holds an image address in ct. FlowerShowActivity reads that serializable "data" extra itself. It loads the cover with Glide, then builds a rounded image or a paragraph per block and skips any other type. It sets the title and fills the second ad container. This is the same shape as the data server's article, which PestDamageEntity and PestDamageShowActivity already handle. So I'll make FlowerEntity an empty subclass of PestDamageEntity. FlowerShowActivity then extends PestDamageShowActivity, calls super.initView() and overrides only the title string.

I prefer this to keeping two parallel models, because that duplication is the whole problem. It depends on PestDamageEntity having the same field names so the flower data still deserializes. It also depends on PestDamageShowActivity exposing a binding with includeTitle and casting "data" in a way that accepts the subclass. Both still need a check. Any code that refers to FlowerEntity.ContentBean needs updating. A test should open a flower and confirm its cover, title, block order and the "植物详情" header.